In the two-picture editor, and in the other grid editors, a drag or pinch on a picture stops partway when the finger moves outside the view or over a transparent part of its mask. The shape check should decide only where a touch starts, so a gesture that starts inside keeps going.

The shared touch listener tells the two SandboxViews apart by sandboxViewId1 and sandboxViewId2. For the matching view it reads positionX and positionY and runs the hit test: the point must be strictly inside the bounds, so 0 counts as outside, and the mask pixel must not be transparent. This runs on every event, including moves and the lift. So once a finger slides onto a transparent mask pixel or past the edge, the next move is cancelled and the drag or pinch breaks. I add a check that event.getActionMasked() equals ACTION_DOWN to each id test, so the test only decides whether the gesture starts. I use the masked action, not getAction(), so pointer-index bits can't hide the action. A second finger arrives as ACTION_POINTER_DOWN, so it isn't re-tested and pinches keep working.

The same listener pattern probably exists in every grid editor, so each one needs the same guard. Tests should check that a down on an opaque pixel followed by a move over a transparent pixel keeps the gesture. A down on a transparent pixel, or at x equal to 0, should still be refused.